The Javadoc in the IMSS withdrawals test refers to the two flows only by the opaque codes J53 and J54. A reader cannot tell which is the unemployment withdrawal and which is the marriage withdrawal without looking elsewhere. The comments should name each flow by what it is.

The class comment on ImssWithdrawalsServiceTest says it covers J53 and J54 through the retiroIMSS presenters. The two test comments start with "J53:" and "J54:". The test methods are already named requestsTheUnemploymentWithdrawal and requestsTheMarriageWithdrawal, and they call sdk.unemployment and sdk.marriage, so the codes add nothing a reader can use. They only force someone to map them in their head. I'll replace the codes with plain names: "the unemployment and marriage withdrawals" in the class comment, and "Unemployment:" and "Marriage:" at the front of each test comment. The rest of each comment stays as it is: status and estimated amounts before the multipart request, the refused unknown bank, and the marriage date before July 1997. I'm not touching any test logic or assertions.

I'll probably search the project for any leftover J53 or J54 mentions so the wording matches everywhere. Since only comments change, no new test is needed. Both existing tests should still pass unchanged.